The splash country picker's pad-only letter index margins call UIUtils.dp2px, but UIUtils is meant to be used through dip2px, as in the other screens being updated. The call should match so the screen keeps building with consistent 40 and 10 dp margins.

In SplashCountrySelectActivity, when the local data provider reports a pad, the letter list's RelativeLayout params get a top margin of 40 dp and a bottom margin of 10 dp. Both values are converted to pixels with UIUtils.dp2px. The other screens that set margins and sizes from dp, such as the playback fragments, home adapters and popups, are moving to UIUtils.dip2px. So this call site has to follow, or it will probably stop compiling, or at least be the odd one out.

The fix is to swap the method name and keep the arguments and values unchanged. I am not adding a local helper or a dp2px alias, because a single conversion entry point is the point of the change. I still need to check that dip2px accepts the int literals used here and rounds the same way dp2px did. A check on a pad build should confirm the index still sits 40 dp from the top and 10 dp from the bottom.